Across the report and checking fragments, the bundle key that carries the report id has a generic placeholder name that says nothing about what it holds. It should be named for its real content, so that readers can see at once which argument each fragment expects.

In FragmentReportTime, the key is a private static constant named ARG_PARAM1 with the value "report_id". newInstance stores the id under it, and onCreate reads it back into idReg. The doc comment already explains that it carries the report id, but the name itself still reads like a scaffold placeholder. The same pattern appears in FragmentReportInformation, FragmentReportChecking, FragmentReportMaterial and the FragmentCheckingGroup classes. Some of those read the key in onAttach instead of onCreate.

I'll rename the constant to ARG_REPORT_ID and leave its string value exactly as "report_id". That way any bundle built before the rename still resolves, and state restored by the framework still reads correctly. The constant is private, so only the uses inside each class need updating. I also have to fix comments that mention the old name, as in FragmentCheckingGroup3. Nothing behaves differently, so a check only needs to confirm that newInstance followed by onCreate (or onAttach) still yields the same idReg.